The combined score chart view does not build cleanly. It refers to fragment types and a pager-adapter method under short, unclear names such as g, k and a. It also reaches resources through an R$id and R$layout form instead of the usual R.id and R.layout. It should use the real androidx fragment and pager-adapter API and the module's ordinary R class. The tabbed chart should behave the same: one tab per class name, in list order, titled with that name.

Right now CombinedChartView imports androidx.fragment.app.g and androidx.fragment.app.k. setData takes a g as its fragment manager. The nested ScorePagerAdapter extends k and supplies pages by overriding a(int). Layout inflation and the tabLayout and viewPager lookups go through R$layout and R$id. These names are unclear, and they probably do not resolve against the published fragment library or the generated resource class. So the view cannot compile or be maintained as it is.

I will switch setData's parameter and the adapter's constructor to FragmentManager, and make ScorePagerAdapter extend FragmentPagerAdapter. The page-supplying override becomes getItem(int), which still returns the fragment of the ScoreFragment at that position. Resources move to R.layout.mobile_campus_score_view_combined_chart, R.id.tabLayout and R.id.viewPager. I am keeping the nested adapter rather than folding this view onto a shared pager adapter. That keeps this file's behaviour exactly as it is: a fresh adapter on every call, and the pager linked to the tabs before it has an adapter. That ordering relies on getCount returning 0 until setFragments runs, after which notifyDataSetChanged fills the tabs. Renaming the override to getItem matters. Otherwise FragmentPagerAdapter's abstract method would stay unimplemented and the class would not compile.

Every caller of setData now has to pass a FragmentManager, so I need to check call sites for the old type. The sibling chart views, such as BarChartView, get the same treatment of resource and library names. A test should check that setData with a list of class names gives one tab per name, in the same order and with matching titles. It should also check that a second call replaces the pages rather than appending to them.